The presenter-side interface for the wallet payment flow is called PaymentScreen. This makes it read like a view when it is really the presenter contract, and it sits confusingly beside WalletPaymentView. Rename it so its role is obvious, and keep the references in documentation accurate.

Today the payment flow has a view interface, WalletPaymentView, which PaymentsActivity implements. It also has a presenter contract named PaymentScreen, which extends ViewLifecycle<WalletPaymentView> and FingerprintView and is implemented by PaymentScreenPresenter. The "Screen" name reads like a view. I'm renaming the interface to WalletPaymentPresenter so it pairs with WalletPaymentView and says what it is. I'm keeping a plain rename rather than merging it into the concrete PaymentScreenPresenter class, because the activity holds the presenter through the interface and builds it in createPresenter().

Besides the interface file itself, the implementer's supertype and import, and the activity's field type, return type and import all need updating. The KDoc comments in WalletPaymentView also refer to PaymentScreen. The showRepeatPayment doc mentions its showRepeatPaymentOptions, and the showContractAndInstrument doc mentions its confirmPayment. Those comments should name the new type so they don't point at something that no longer exists. Nothing changes at runtime. A compile is the real check, and it is probably worth searching the project for any leftover PaymentScreen references.